When the server answers with something that is not JSON, such as an HTML error page, the JSON parsing helpers should not leave callers with nothing to work with. Each helper should still show its "Veriler okunurken bir hata oluştu" alert with its error code, then return an empty model or empty list so that screens keep working.

The parse helpers in JsonTools take the raw reply and an activity, and on a parse failure they probably show the read-error alert with a per-helper code. What they hand back after that still needs a look. If it is null, or a model that was never built, any screen that reads a field from it will fail. That makes a bad gateway reply fatal instead of just annoying. I would rather have every helper return a freshly constructed model or an empty list after the alert. Adding null checks at every call site would spread the same guard across many screens.

A test should feed one non-JSON string, "<html>502</html>", to every helper and check the defaults:
- parseYarismaci gives an id of 0.
- parseTest gives a null test_ismi.
- parseSoruDetay and parseSoruTestBilgi give a null soru.
- parseYarismaciTest and parseTestSonuc give a test_id of 0.
- parseYarismaciTestSoru gives a soru_id of 0.
- parseTestImages and parseKategoriler give empty lists.

The test should also check the exact alert text, with code JT4 after the first helper and JT17 after the last. That confirms the first and last helpers keep their own codes.